The settings screen, and the clock preview, alarm card and lap row beside it, lean on small helpers with unclear names: a two-value holder, an equality check, a null check, and a "nothing" value returned at the end of a composable body. Nobody can tell from those names what they do, so reviewing or changing these screens means hunting down each helper first. These spots should use the standard Kotlin library types and checks that everyone already knows, with no change in what users see. The picker labels and values, the day names and the recomposition behaviour must stay exactly as they are.

The settings body builds three option lists for its pickers. The snooze list and the silence list pair a label such as "10 minutes" with the boxed minutes, and the silence list adds a "Never" entry with the value 0. The week-start list pairs the English display name of Sunday, Monday or Saturday with its DayOfWeek. Each pair is an n1.f_2. The composer key-hash guard compares composer.G() with the key through A1.j_2.a. The display name is checked with A1.j_2.d, and the method returns n1.m_2.a. From the call sites these are probably a pair type, a null-safe equality check, a null check on an expression result, and the unit value, but their names say none of that.

I plan to use kotlin.Pair, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly. These are the types and checks Kotlin already relies on, so a reader knows them at once. The other route the code suggests is to keep the helpers and rename or wrap them. That still leaves a second set of names that do the same job as the standard ones, and every screen that passes these values around would still depend on them. The same swap applies in ClockPreviewItem, AlarmCard and LapRowContent. LapRowContent also moves from n1.k_2 with fields d, e and f to Triple with getFirst, getSecond and getThird, and it extends Lambda in place of A1.k_2.

The swap only holds if the values really flow through as standard types end to end. ClockScreenKt.formatTimeParts is used as returning a Pair in AlarmCard, and the nextAlarm field in ClockPreviewItem becomes a Pair. So the producers of these values and every consumer of the option lists have to agree on the type, or a cast fails at runtime. Those consumers include o1.k_2.x0, which appends the "Never" entry, and whatever picker reads the pairs. I still need to check that x0's parameter types accept a plain Pair, and that nothing compares the return value to n1.m_2.a by identity, which would break once the body returns Unit.INSTANCE.

Two behaviours must not drift. The key-hash guard must still treat a null slot and a boxed integer the same way it does today, and areEqual is null-safe, which probably matches the old helper, but I want to confirm it. The getDisplayName check still needs to throw on null with the same "getDisplayName(...)" text. The "Never" label and the value 0 must stay in step, as the nearby comment insists. Only Sunday, Monday and Saturday stay in the week list.

A test should render the settings screen and read back the option lists. It should pin the "N minutes" labels with their integer values, the trailing "Never" with 0, and the three English day names with matching DayOfWeek values. It should also check that choosing an option hands the same value to its setter as before. A small check that the composable body returns Unit.INSTANCE, and that recomposition with an unchanged key does not rewrite the key hash, would catch any slip in the equality swap.